Several Robolectric test classes each carry their own copy of the same helpers: walking the view tree to find a text or view type, clicking a text's clickable ancestor and letting the screen settle, and saving a position into the "cev" preferences so the list loads around it without a location lookup. The copies have already drifted. Some assert that the click was handled and others don't, and the failure messages differ. The tests should share one version of each helper so that they behave alike and stay that way.

Right now EventsListTest has a private find that matches only TextViews by text. Its click retries that find up to 10 times with TestSupport.settle() in between and throws an AssertionError listing the screen's texts. It then climbs to the first ancestor with click listeners and calls performClick without checking the result. startNearRennes writes the Rennes position into the "cev" preferences by hand through RuntimeEnvironment and EventsRepository.json. FicheAndMapTest and CommuneChoiceTest each hold a private find that takes a type and an optional text. RappelTest has its own savePosition. These are the same ideas, copied with small differences.

I'll put them in TestSupport. One find takes a Class and a nullable text, which covers every caller: TextView by text, EditText or MapView by type alone. One savePosition does the preferences write. One click waits for the text with the retry loop, climbs to the clickable ancestor, asserts that performClick returns true, settles, and returns the screen's texts. I'm building click on the retrying version because EventsListTest needs it. For the other callers, who settle before clicking, the loop simply never runs. The failure message should name the missing text as well as list the screen. Asserting the click result makes the EventsListTest path a little stricter than it is today, and I want that.

EventsListTest's click then becomes a one-line delegate over the decor view, and startNearRennes calls savePosition. This lets me drop the View, ViewGroup, TextView and RuntimeEnvironment imports and the doc comment above startNearRennes, since the comment now lives on the shared helper. The other test classes switch to the shared helpers in the same way. The existing tests should keep passing unchanged. Their assertions on the returned texts show that click still settles and reports the screen.